When the BPM broadcast repeats a fractional value such as 121.7, the onboarding wheel treats every repeat as a new tempo, because the stored value is whole-number. The wheel should react only when the whole-number BPM actually changes, so repeated identical readings stop counting as changes.

Right now the receiver reads the extra "com.fendebex.pulse.BPM_CHANGE" as a float, with 120 as the default, and compares it against the int field bpm. The comment says so: 121.7 ends up stored as 121 after a cast. On the next 121.7 the comparison sees 121.7 against 121, and newBpm != bpm is true again. So a steady fractional tempo counts as a change every time. It probably keeps cancelling the pending arrow reset and re-runs whatever the change branch does.

My fix is to truncate once, at the point where the extra is read. I make newBpm an int cast from the float, so the comparison and the stored field use the same value. I could round instead. But the field already truncates, and truncating keeps the stored value unchanged. I also need to update the comment. A test should send 121.7 twice and assert that the change branch runs only once. It should also check that moving from 121.7 to 122.1 still counts as a change.